The database configuration dialog opens the properties file to read the stored settings and never closes it, so a file handle leaks every time the user confirms the dialog. The file should be closed after it is read, whether or not the read succeeds, so handles don't pile up.

In ConfiguraBD's action handling, the code reads the current connection settings. It takes the Properties object from fendavia.getPropertiesJKawFlex() and calls load with a FileInputStream built inline on fendavia.getFileNamePropertiesJKawFlex(). That stream is never kept in a variable, so nothing closes it. Each confirmation leaves a descriptor open until garbage collection. On some platforms the open file can also block a later write or rename of the same file.

I'll put the stream in a local variable, entrada, and close it in a finally block so it closes even when load throws. The project probably targets an older Java, since similar cleanup elsewhere in the codebase is done by hand, so try/finally fits better than try-with-resources. Any exception from the constructor or from load still reaches the handler that exists today, as it does now. A test should check that the stream is closed after a successful load and after a load that fails.